Once any layout-based toast has been shown through MessageBox.show(context, layoutId), every later call shows that same cached toast again and ignores the layout asked for. A different message or layout never appears. Each call should show the layout it is given.

Today show(context, layoutId) builds a Toast only when the static toast field is null. After that it calls toast.show() on the cached instance, so the view inflated on the first call wins for the rest of the process. The same field is probably shared with the text-toast path (the test calls MessageBox.paintToast just before a bind). If that holds, a text toast cached first would also be reused in place of the bind's own layout. The bind's layout would then never be the one shown, which the new assertion rules out: the latest toast's view has no R.id.text.

I could keep the cache and just swap its view with setView. A fresh Toast per call is simpler, though, and avoids re-showing a toast object that has already been shown. So on every call I inflate layoutId, build a new Toast with CENTER_VERTICAL gravity and duration 0, and assign it to the static field. Gravity, duration and the try/catch stay as they are.

The doc comment has to change to match. I have not checked whether other callers rely on the old reuse.